The CMAS API beans, such as CmasHospitalConfig and the result classes, are hard to read and review. The AutoJavadoc field names are written as \u escape sequences rather than readable Chinese text. The layout is also odd: "implements" sits on its own line and indentation uses spaces. Bring these classes in line with the project's usual style so the labels are legible, without changing any behaviour or serialized form.

Today CmasHospitalConfig is a plain Serializable bean with two String fields, hospitalCode and hospitalName, each carrying an AutoJavadoc annotation with an empty desc and a name given as \u escapes. The class header splits "implements Serializable" onto a separate line, the body uses four-space indentation, and the file ends with a stray blank line. The sibling result classes, including CmasCallAlertResult, CmasCity and CmasGetHospitalDetailResult, have the same shape. The fix is purely a matter of presentation. I put the class header on one line, indent with tabs, spread each annotation's desc and name over separate lines, and write the names as literal characters.

Nothing semantic may move. The fields, the accessors and the serialVersionUID values must stay exactly as they are, so objects already serialized still deserialize and the generated docs keep the same labels. Writing non-ASCII literals means the build must compile sources as UTF-8. I still need to check the compiler encoding setting, because a platform-default encoding would silently corrupt the names. A test should confirm that the annotation name values read through reflection match the old strings, and that serialization of these beans round-trips unchanged.